The legal information screen still reads its stored settings through an unclear helper, `e_2`, from the Glide image library. It reads the "report diagnostic info" switch state with `e_2.m`. It also takes the app context from `Application.context`, a public static field, when it builds the terms of use and privacy policy lines. The screen should read the switch state through the app's own preference store and get the context through the app's accessor. This makes the screen consistent with other screens moving away from `e_2`, and keeps it from depending on a library class that has no business holding app settings.

Today LegalInformationActivity sets the diagnostic switch from `e_2.m("preference_setup_wizard.report_diagnostic_info", false)`. It builds two "<label> : <value>" strings. The labels come from `Application.context.getString(...)` and the values come from `TermsAndConditionsActivity.getTermsOfUse()` and `getPrivacyPolicy()`. The name `e_2` tells a reader nothing, and it sits in the `com.bumptech.glide` package, which is the wrong home for app settings. Other classes, such as the dialog click listener, are switching from `e_2.E` to `Preferences.putBoolean` on the same kind of keys. So this screen should read with `Preferences.getBoolean`, or it keeps a second path to the same store. Probably `e_2.m` and `Preferences.getBoolean` return the same value for a given key, but I still need to confirm that `Preferences` reads the same backing file. If it does not, the switch would quietly reset to false.

For the context, I'll use `Application.getContext()` instead of the static field. Other new code, such as the DeviceFeatures helpers, already goes through the accessor. Reading the field directly ties every caller to how Application stores its context.

The key string and the default of `false` stay exactly as they are. The label text and the " : " separator also stay the same. `getTermsOfUse()` and `getPrivacyPolicy()` now exist on TermsAndConditionsActivity and return the EULA and privacy notice versions, so these lines can compile. A test should pin down three things. The switch shows true only after true is stored under that key. It shows false when nothing is stored. The two strings still read "label : version". I should also check whether any other file still imports `e_2`.